Chat-record search results are sometimes wrong when the user types quickly or scrolls while a search is still running. Pages can repeat messages or skip older ones, and a new query can start from a position left over by the previous query. Also, when the query changes, the old results stay on screen until the new search finishes, and they stay there if the new search finds nothing. Paging needs to move backwards through history consistently for the current query, and a query change should empty the visible list at once.

Right now the background search task in searchMessages both reads and writes the instance field searchBeforeTime. It passes the field to conversation.searchMsgFromDB, lowers it to the oldest message time in the page, and then subtracts one so the next page does not return the same message again. onQueryChanged resets the field to the current time plus ten seconds and clears conversationInfos. The tasks run on searchExecutor, which has two threads. That means two searches can run at the same time: two load-more requests, or an old query that is still running while a new one starts.

This is the cause of the bad paging. Two concurrent page loads for the same keyword read the same cursor and fetch the same page, so results are duplicated. Their writes to the cursor also interleave. A slow search for an old keyword can finish after onQueryChanged has reset the cursor and move it back into the past, so the new query's first page starts from the wrong time and misses recent messages. A second, separate problem is that onQueryChanged clears conversationInfos but never tells the adapter. The list keeps showing old rows until onComplete runs, and if the new search returns nothing those rows never go away.

My plan is to serialize each search through a per-instance lock object, so only one page query runs for a fragment at a time. Inside it, I read the cursor into a local variable while holding the fragment's monitor, and I check that the task's keyword still equals the fragment's current keyword field. A stale task returns early. All paging work uses the local copy, and I write it back to searchBeforeTime only if the keyword is still current. The reset in onQueryChanged takes the same monitor. Marking the field volatile would not be enough, because the update is a read-modify-write spread over a database call. Shrinking the executor to one thread is also not right, because searchExecutor is static and shared by every instance, so that change would have wider effects. I keep the database call outside the fragment monitor so the UI thread's reset in onQueryChanged is not blocked by a slow query.

Edge cases. An empty or null result still sets hasMoreData to false and leaves the cursor as it was, the same as today. In member-messages mode the keyword passed to the query is still empty and the uid filter is unchanged, but the keyword staleness check still compares the task's keyword with the field. I need to confirm where the fragment's keyword field gets assigned, probably in searchMessages or in the parent's onQueryChanged, so that the comparison really reflects the latest query before the task runs. The cursor reset and the keyword assignment also need to happen in an order where a stale task cannot see a matching keyword together with the new cursor.

In onQueryChanged I also call notifyDataSetChanged on resultAdapter right after the clear, with a null check because the adapter may not exist yet. No other code needs to change for this.

A test should start two page loads for the same keyword and check that the pages do not overlap and that the cursor moves strictly backwards. It should change the query while a search is still running and check that the cursor stays at the reset value and the new first page includes recent messages. It should also check that a query change with no results leaves the list empty.